Robolectric tests that start MainActivity never end it. Work the activity or its view models leave queued on the main looper is dropped between tests. A session-store edit stuck there can keep the process-wide DataStore locked and stall later tests in the class. Each test's activities should be ended cleanly once the test finishes.

Today AppStartTest, like the other UI test classes, builds MainActivity with Robolectric.buildActivity(...).setup().get() and then forgets the controller. Nothing pauses, stops or destroys the activity, so its lifecycle scope and its view models' scopes are never cancelled. Robolectric discards the main looper's queue between tests. If an edit of the session DataStore was waiting there for its transform to run, that edit probably never finishes and never releases the store's lock. The store is a single instance for the whole JVM, so the rest of the class can hang on it.

I want one shared launcher that remembers each controller, plus a JUnit rule whose teardown does the ending. For each activity, newest first, the rule steps down only through the states it is still in: pause if resumed, stop if started, destroy unless already destroyed. Then it idles the main looper so the cancelled work can drain. A rule is better than an @After in every class because it is one line per class and cannot be forgotten partway through a test. In AppStartTest, this means adding the rule and calling launchMainActivity() in place of the direct Robolectric call. The other test classes that launch MainActivity need the same swap. A test should check that a later test in the same class can still write the session store.